The main-thread Handler in TeamAct switches on raw numeric message codes (1112, 1113, 1114, 1117), and the broadcast receiver and pull-to-refresh code send the same bare numbers. Nothing says which number shows the progress dialog, hides it, refreshes the data or resets the adapter, so the code is hard to read and easy to break with a wrong digit. Senders and handler cases should use readable names for these codes, and every message should still do exactly what it does now.

Right now the Handler dispatches on bare integer literals. 1112 shows proDialog and logs the start time, 1113 dismisses it and logs the end time, 1114 refreshes the adapter with boardfavoriteAll and boards and updates the favorite label, and 1117 only calls adapter.refresh. The "action.refreshteamboards" receiver and the header refresh both send 1112 as a literal. The doc comment above the handler names the codes by number too. The cause is plain: nothing ties a sender to its case except that both sides repeat the same number.

I want to switch the case labels and the sendEmptyMessage calls to SHOWDIALOG, REMOVEDIALOG, REFREISHDATA and SETADAPTER, and update the comment to match. Those names probably already exist as constants on the class or on an interface it implements, so I mean to reuse them rather than declare new ones. I still need to confirm that each one holds the same value as the literal it replaces. A mismatch would silently send messages to the default branch. Java case labels also need compile-time constants, so they must be final ints with constant initializers. The spelling of REFREISHDATA is odd, but I'll use it as it stands rather than rename it here.

Other places in the file that post 1113, 1114 or 1117, such as the loaders dismissing the dialog, still need a look. Where they use literals they keep working as long as the values match, but they should move to the names too for consistency. A test should send each code and check the matching effect: the dialog is shown, the dialog is dismissed, the adapter is refreshed with the favorite text updated, and the adapter alone is refreshed.